The preference classes that show sliders and summaries are hard to read because their locals and parameters have throwaway names. In TurningInstructionsPreference there is a summary helper built around a variable called `sp`. The dialog's neutral-button click handler and the slider's label formatter both take a parameter called `i`, which says nothing about what it holds. I want these renamed to names that say what they are. The behaviour, the labels and the summaries must stay exactly as they are. The point is to make future edits to these preferences less error-prone.

Right now the summary code builds a fresh, unattached SwitchPreference named `sp` on every call. It only uses it to get the on or off summary text, and it toggles its visibility along the way. When checked, an interval below 3 appends the low string after a bullet separator, above 3 appends the high string, and exactly 3 gives the bare on-summary. When unchecked, the result is the off-summary. The neutral button's `onClick(DialogInterface dialog, int i)` has an empty body, because the button's own listener does the work. The label formatter's `getFormattedValue(float i)` casts `i` to int and switches on it, mapping 5 to five bullets and so on. Nothing is wrong functionally. The names just hide intent: `i` as a float slider value reads like a loop index, and `sp` is opaque.

I'm renaming `sp` to `switchPreference`. The click parameter becomes `which`, matching the DialogInterface convention. The formatter parameter becomes `value`, matching what LabelFormatter passes in. I'm not restructuring the odd throwaway SwitchPreference or the nested ternaries. That would be a behaviour-adjacent refactor and out of scope for a pure rename. The comment explaining the throwaway instance stays accurate.

The same `i` patterns probably exist in sibling preferences, such as SamplingRatePreference's `getRateLabel` and formatter, and the slide-to-stop dialog's misleading `progressDialog`/`view` names. So I'll apply the same treatment there for consistency. Since these are parameter and local renames only, no callers change. A test should pin down that the summaries for interval values below, at and above 3, and the formatter labels for 1 through 5 and out-of-range values, are unchanged.